Point coordinates are awkward to work with today. The holder field on a point has a singular name even though it holds a set of coordinates. One copy method has the unclear name copy2. Not every coordinate representation can produce its own affine copy with Z equal to one. Callers such as the Barreto–Naehrig curve code need a consistent way to read normalised coordinates without changing the caller's point.

Today convertPoint calls scalePoint on the ECPoint, reads its coordinate field, and clones X and Y into a new ProjectivePoint, because the line functions update those elements in place. The batch path does the same for each entry of result, walking from the last index down. Elsewhere the ECPoint field is being renamed from coordinate to coordinates. The copy2 method on ExtendedProjectivePoint becomes copyExtensionPoint. ProjectivePoint, ProjectiveExtensionPoint and ExtendedProjectivePoint each gain their own normalisation: X/Z and Y/Z for plain projective, X/Z² and Y/Z³ for the extension point, and division by the scale (and by Z for y) for the extended point.

In this file I only need to follow the field rename at both access sites, or it stops compiling. I keep the clones, because normalisation probably returns fresh elements, but I don't want to rely on that. It still needs a look whether scalePoint now dispatches to the per-class normalisation. Tests should check that convertPoint leaves the input point unchanged. They should also check that batch conversion matches converting each point on its own.